In the two list fragments, the method that finishes a pending pull-to-refresh or load-more is called `getMainHandler`. That name suggests it returns a handler, which misleads anyone reading the call sites in the fragments and their presenter or view model. It should be renamed to say what it does, with behaviour unchanged.

`getMainHandler` in PreExpertFragment returns nothing. It looks up the SmartRefreshLayout under the view, returns early if the view is gone, and finishes load-more when `isLoading()` is true. Going by the comment in onDataChanged, it presumably also finishes a refresh in the same way. FreeProjectFragment has a method with the same name and purpose, and its Chinese doc comment already describes it as stopping refresh and load-more. The name is the only problem. I want `stopRefreshing`: it fits the doc comment and reads sensibly at call sites such as onPause and the error callbacks.

Since this is a plain rename of a public method, every caller has to change at the same time. In the fragments that means onDataChanged and onPause. Outside them, it covers the onError and empty-page paths in PreExpertViewModel and the success and error callbacks in FreeProjectPresenter. The method bodies stay as they are, so the null-view early return and the separate checks are untouched. I should search the project for any other remaining `getMainHandler` references. Tests only need to confirm that the project compiles and that refresh and load-more still finish on success, error and pause.